The HTTP server settings screen works, but its code is hard to read and maintain. A new server's type is set with a bare number. Some locals have vague names, such as the second address row and the unused-looking click-listener parameters. Several temporaries are created only to be passed on at once. This is part of a wider readability cleanup across the activities. The screen should read clearly while behaving exactly as it does now: the same server type is stored, the same lists load, and the same export and reload flows run.

When no server is passed in, this activity creates a ClassServer, gives it basic HTTP settings, sets its type to 11, names it, and inserts it through the controller. The 11 carries no meaning on its own. A reader has to know that it marks an HTTP server. I want to use the named HTTP type on ActivityServers so the intent is clear at the place the server is created. The value is persisted, so that name must resolve to exactly 11. I will check its definition before relying on it. If the value differed, existing servers and new ones would end up with different types, and that is the one edge case in this cleanup that could change stored data.

The other changes are names and temporaries. The second-address row is held in a local called layout2. It controls whether the alternative IP row is visible: it is shown at once when alternativeIP has content, and otherwise ShowLayoutOnClickListener reveals it from the plus button. I will rename it to secondAddressLayout and update both of those uses. The three onItemClick listeners, for the V memory list, the M memory list, and the request list, take their parameters as arg0 and arg3. I will use parent and id, the usual names for AdapterView callbacks. None of the bodies reads those two parameters. The bodies use position to index vMemoryVariables, mMemoryVariables, or requests, then put variable.ID or request.requestId into the intent. So the rename cannot change behaviour. It is still worth checking that no activity field called id or parent is read inside those anonymous classes, because the new parameter names would now shadow such a field.

The request list adapter is built in three places: in onCreate, in the result handler for code 770, and in the reload callback further down. Each time it goes into a local named adapter that is used only once, in setAdapter. I will pass the new RequestListAdapter straight into setAdapter. I am keeping the existing behaviour of building a fresh adapter each time and not calling notifyDataSetChanged. The comments explain why: getRequests returns a new list, so the old adapter would still point at the stale one.

In the export branch, a Context local exists only to reach ActivityMain.appContext.getCacheDir(). I will call it directly. The temporary file name, the deleteFile call, the check that the source exists, and the IOException toast stay as they are. After this change, the Context import may be unused in this file. That depends on other uses, so it needs a look before I remove it.

The neighbouring activities are getting the same treatment. task2 becomes loader in ActivityMain. orientationSpinnerType becomes methodChoice, and lp1 becomes layoutParams, in ActivityRequest. r becomes resources in ActivityVariable. Redundant casts and single-use temporaries are dropped there too. I do not need to change anything else in this file to match them. I only need to keep calling ActivityRequest.RequestListAdapter with the same constructor.

A test should pin down the behaviour that must not move. Opening the screen without a server should insert a server whose type is 11 and whose name is the generic HTTP server string. A stored alternative IP should show the second row and hide the plus button. An empty one should let the plus button reveal the row. Returning with result code 770, and using the in-screen reload, should both show the freshly loaded requests. Tapping items in the three lists should start the right activity with the right ID extra. Export should still write to and clean up the temporary cache file.